The naming around the match-clearing flow is inconsistent. The same controller object is reached through different field names in different places, and the level method that removes a matched pair has a name that says nothing about what it does. The names should be consistent and say what the code does, so the click and drop paths are easier to follow.

In the card click handler, when the click is accepted, I take gameLayer.board.sequencer as an ActionSequencer. When two selected elements share a type and a path connects them, I clear levelState.active and build a TaskRunner(9, sequencer). Then I call sequencer.level.playMatch(element, selected, runner). Elsewhere, the drop step reaches what is probably the same controller as screen.guideController. So one object goes by two names, and playMatch hides the fact that the pair is removed from the board. I am renaming the board field to guideController, renaming playMatch to eliminatePair, and updating the comment that names the method.

This is a pure rename, so behaviour has to stay identical. The TaskRunner(9, sequencer) construction, clearing active before the call, and the no-path branch that drops the selection all stay as they are. The field declaration on the board and the method in the level class have to change too, and I still need to check every other caller. In the drop step, the show() call becomes sendSortedPackets(), and that branch still never calls queue.next itself. A test should pin down that clicking a connectable same-type pair still removes both elements and leaves levelState.active false.